The DataModule factory that supplies GetHodDiagnosticsActionJobIdUseCase is still typed against classes from an unclear "unnamed" package: its marker annotation, its interface and its provider parameters all come from there. Its sibling DataModule factories, such as the diagnostics result and report factories and the VOD play-info factories, are being moved onto Dagger's own internal factory and provider types. This factory needs the same treatment so the whole module uses one consistent set of types. Without it, this factory cannot be wired alongside the others, and the project keeps depending on the odd package.

Right now this factory carries @Component2 next to @ScopeMetadata and @QualifierMetadata. It implements TypedRepo of GetHodDiagnosticsActionJobIdUseCase and holds two ComponentProvider fields. One is apiProvider for DiagnosticsService. The other is hodKeyUseCaseProvider for GetHodAuthKeyUseCase, which is the extra dependency the class comment calls out. Both the constructor and the static create method take these two ComponentProvider parameters along with the DataModule. All of these types come from the unnamed package. Meanwhile the other DataModule factories are moving to dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated. Left alone, this one factory would expect a different provider type from everything that hands it dependencies.

The fix is to swap the three imports for dagger.internal.DaggerGenerated, Provider and Factory. The class annotation becomes @DaggerGenerated, the interface becomes Factory, and every ComponentProvider in fields, constructor and create becomes Provider. I could keep ComponentProvider and wrap Dagger providers in an adapter at the call site. That would keep two parallel abstractions alive for no benefit, and the siblings take the direct route, so I do the same. Because this factory has two dependencies, both must change. Leaving hodKeyUseCaseProvider on the old type would produce a mixed signature that no caller can satisfy. The get and provides bodies probably only call get on the providers and delegate to the module. Dagger's Provider offers get as well, so I expect those bodies to stay as they are, but I still need to confirm it.

Callers of create also need a look. The component that wires DataModule probably passes the old provider type and must now pass dagger.internal.Provider. A test should build the factory through create with stub providers for DiagnosticsService and GetHodAuthKeyUseCase. It should check that get returns a use case built from the values those stubs supply, and that the instance can be used as a Factory of GetHodDiagnosticsActionJobIdUseCase.